The archive method in ArchiveNotebookPlugin is named `archiveNotebook2`, and similar numbered names turn up in related classes. The numeric suffix says nothing about what the code does and suggests a duplicate or leftover. The method should have a plain, meaningful name so the code is easier to read and maintain.

In ArchiveNotebookPlugin the private method `archiveNotebook2` does the actual archiving. It logs under the tag "archiveNotebook" together with docTitle, docGuid and copyNumber. It is called from two places: the welcome path, after `showWelcome` is cleared and sound 12 plays, and the later branch that shows the "ArchiveNotebook: " title. The "2" is unclear. It mismatches the log tag, and since there is probably no other `archiveNotebook` to avoid, I rename it to `archiveNotebook` and update both call sites.

The method is private, so nothing outside the class can depend on the old name, and behaviour does not change. I am doing the same cleanup alongside in Menu (`getFocusIndex2`), IconList, SelectableMenu and Settings (`setAudioQuality2`). Those touch callers in other classes, such as IconListListener, so those callers must change too. No new test is needed beyond the project still compiling and archiving still running from both entry points.